Several backend test classes each carry an identical reflection hack that re-enables ButterKnife's click handling before every test. Clicks are otherwise silently dropped when an earlier test ended before ButterKnife's posted reset ran. The workaround should not be copy-pasted per class.

Today QYHelperTest, GuideTest, UpdateTest, TargetTest, CountersTest and ShareTest each have their own enableClicks @Before method. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The cause is shared state. ButterKnife turns clicks off after one is handled and relies on a posted runnable to turn them back on. If a test finishes before that runnable runs, the static stays false and the next test's clicks do nothing. Because the flag is static, any test class can be hit, not just these six. A hand-copied fix only covers the classes someone remembered.

I am deleting the per-class method, along with its DebouncingOnClickListener and Field imports, from all six classes. The reset belongs in one place that every click-driven test passes through. They all extend BackendTestCase, so that is probably the spot, but I still need to confirm the replacement runs before each test method and not once per class. QYHelperTest keeps its org.junit.Before import, and I need to check it is still used once this method is gone. For verification, a click test should still register its click when it runs right after a test that performed a click and ended early, whatever order the classes run in.